In the preference settings screen, picking kilometres also switches the weight unit to kilograms and ticks that box. We need to be sure a user can then tick pounds again and have it saved. No test covers switching back to pounds, so a regression could reach users silently.

The existing test for the km box only checks that "unit_km" lands under "key_unit_distance". It never looks at the coupling: tapping km also checks checkBoxKg and unchecks checkBoxPound. It also never checks that the weight boxes still respond afterwards. A likely trap is a listener that only reacts to real state changes, or a flag set during the programmatic kg toggle. Either one could leave the pound box refusing a later tap or skipping the save.

I'm adding a Robolectric test only, with no change to the activity. It builds PreferenceSettingActivity, uses the existing tap helper on checkBoxKm, and asserts kg is checked and pound unchecked. Then it taps the pound box and asserts that pound is checked and that "key_unit_weight" in mmkv holds "unit_pound". Checking the stored value, and not just the checkbox state, pins down that the save still runs after the automatic kilogram switch.